The hand-written view binding classes, CoachTabBinding among them, take their @NonNull and @Nullable2 annotations from an unclear in-house package, bottomCardData. Lint and Kotlin callers do not recognise these as nullability hints. The bindings should use the standard AndroidX nullability annotations so that null-checking tools understand them.

Today CoachTabBinding imports NonNull and Nullable2 from bottomCardData. It marks its static inflate method @NonNull, along with the LayoutInflater argument, and marks the parent ViewGroup @Nullable2. Those annotations carry no meaning for Android lint or Kotlin interop, so a Kotlin caller probably sees platform types. Nothing warns about passing null for the inflater. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parent's annotation to @Nullable. The method body stays as it is: it still inflates with attach set to false, and the comment about addView throwing when there is no parent is unaffected. Keeping the name NonNull for the non-null side means those uses need no edits.

The same import swap applies to the other bindings that share the pattern, including SaTabBinding, FragmentRosterBinding, UserListBinding and SettingViewBinding. I still need to check that nothing else references bottomCardData before it is dropped, and that androidx.annotation is a dependency of every module involved. A test could call inflate with a null parent and attachToParent false, and check that it returns a binding whose root is the inflated layout.